When I delete a jump (or add one, or open a logbook file), the navigation tree on the left keeps showing the old categories until something else refreshes it. The tree should rebuild itself whenever the logbook's contents change, so it never lags behind the table.

Registry's add and remove methods, along with the file-loading path, update the jump list, set the modified flag and call fireTableDataChanged. That notifies the table's listeners only. NavigationTreePanel probably builds its categories from the logbook and listens through PropertyBroker, not as a table model listener, so it never learns about these edits. I'll have each of these three spots also fire a "logbook" property change through PropertyBroker.getInstance(). A tree panel that already reacts to that property can then rebuild. I should check that it does subscribe to "logbook". Making the tree a TableModelListener would also work, but it ties the tree to the table model, and the broker is the channel the app already offers.

In MainWindowTest, after selecting the first row, I'll capture NavigationTreePanel.getRootNode() before running deleteAction. After the row count drops to 3, I'll assert with assertNotSame that the root node is a different object. That proves the tree was rebuilt and not left stale.